Every screen that calls the backend hardcodes its own full server URL, and the IP addresses already disagree between screens. The server address and endpoint paths should be defined once, so that moving the server or fixing a path means one edit.

Right now SetPasswordActivity posts registration to a literal URL with an embedded IP, port and the SamsungShopServer/User/register path. The other activities do the same, each with its own copy of an address, and the copies already point at different hosts. So a given build may talk to different servers depending on the screen. The cause is plain duplication. No single source exists for the base address or the endpoint paths.

I'll route these calls through a shared UrlConfig class in the global package, with nested groups per area: User, ShoppingCart, Consignee and ApplyScore. Here I replace the literal with UrlConfig.User.USER_REGISTER and add the import. I'm using constants instead of a base-URL string concatenated at each call site because that would still scatter the paths. The request type, method and forumParams stay as they are. Every constant's path needs checking against the literal it replaces, since a typo silently changes which endpoint is hit. Any remaining hardcoded URLs elsewhere still need a search.